The article detail screen without a banner (like the other activities) doesn't build or work properly. Its ButterKnife bindings name no view IDs. The top bar is driven through unclear short method names instead of the QMUI API. The cleanup meant to drop print-only table rows from the fetched article HTML doesn't match them. The screen should bind its views, show a back button and title, and strip those rows.

In ArticleDetailActivity3 the three @BindView annotations carry no argument. ButterKnife needs a view ID for each, so topBar, webView and bannerView can't be bound. The top bar calls q(...) and r(title), which aren't the public QMUITopBarLayout methods. What they are meant to do is clear from the arguments: add a left image button with the back icon, and set the title. So I'll use addLeftImageButton and setTitle, and bind to R.id.topbar, R.id.webView and R.id.bannerView. Those IDs probably match the shared layout, but that still needs a look.

The jsoup call is a real logic bug. getElementsByClass("print tr") treats the string as a single class name, so it never matches rows inside a .print element. select(".print tr") expresses the intent, and remove() on an empty result is harmless. The same fixes are needed in ArticleDetailActivity, ArticleDetailActivity1, ArticleDetailActivity2, Feedback, About and FenLei; FenLei's e() becomes addLeftBackImageButton(). A check should confirm the title and back button appear, back runs onBackClick, and `.print tr` rows are absent from the loaded HTML.